EncoderExceptions has piled up many alias methods that do the same thing. There are seven wrappers for typed, plus messageInfo, and five wrappers for unsupported. Callers across the error handlers each pick a different alias, so the same registration or throw reads differently from class to class. The class should offer just typed and unsupported, and every caller should use those two names.

Today EncoderExceptions has typed and unsupported, and unsupported builds an EncodingException whose message names the value's class. Around them sit pure forwarders: typedWith, annotate, annotateProto, annotationFor, annotationOf, attach, tag and messageInfo all call typed, while asThrowable, newException, failure, wrap and forValue all call unsupported. None of them adds behaviour. Their only effect is to scatter names across the handlers, such as newException in ThrowingSchema, forValue in ThrowingHandler and failure in FailureHandler. I'll delete the aliases and keep the two real methods as they are. Keeping one alias as a "preferred" name would only leave the inconsistency in place.

Every caller then has to move to typed or unsupported. That includes the handlers' static registration blocks and their throw sites. I'm also moving those handlers onto Descriptors.register and Descriptors.withTag. Descriptors likewise drops its own forwarders: annotated, withIndex and nestTag. The ErrorHandler method is being renamed to encode, so every implementer must match. I still need to search the rest of the project for any caller of the removed names, since a missed one will fail to compile. A test should pin down two things. The handlers' encode must still throw EncodingException with the "Couldn't find encoder for type" message. When the value is null, that message must name null.